The user's alert preferences are lost when the app restarts, because there is no way to store them on the device and read them back. They should persist across sessions. When nothing has been stored yet, the app should fall back to defaults with every alert turned off, and it should not crash.

CacheUtil already has generic saveObject and readObject helpers. It also has a typed pair for NodeMemory: readNodeMemory casts the result when it is the right type and returns null otherwise. Alert options need the same kind of pair. I'll add a save method that delegates to saveObject and a read method that checks instanceof AlertOption. Unlike readNodeMemory, the read should return a fresh AlertOption instead of null when the file is missing, corrupt or holds another type. Callers then never have to null-check, and a first launch simply gets the defaults. This relies on a new AlertOption defaulting to everything off, which I need to confirm in the entity. That entity probably also has to be Serializable for saveObject to work, so that needs a look too.

Callers that currently hold alert settings only in memory need to be switched to these methods. A test should save an option with some flags on and read it back with the values intact. It should also check that reading a missing path, or a path holding some other object, gives an all-off default instead of null.